Toast calls across the app give their duration as the bare integers 0 and 1, for example Toasty.normal(LocalApplication.instance, ..., 1). A reader has to remember which number means short and which means long. One comment even has to explain that "1 is the long toast duration". The code is harder to review, and a wrong literal would slip through. Every Toasty call in the note screen, the main screen helpers, the password and biometric handlers, the settings callbacks and the widget configuration screen should state its duration by name. What each toast shows, and for how long, must stay exactly the same.

In NoteActivity every Toasty.normal call passes its duration as a raw int. The reminder hint, "note not found", the 128 KB file size limit, binary file rejection, image import failure and the widget "no notes" message pass 1. The time-set message, "saved", the five-image limit, "copied to clipboard", "wrong password" in PasswordCallback, "select some notes" and the network error pass 0. Toasty hands this value to the platform Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the behaviour is correct today, but the meaning is hidden. The comment in BiometricAuthHandler that spells out "1 is the long toast duration" is a sign of that.

The fix is to swap each literal for the matching android.widget.Toast constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the constants have exactly those values, the compiled behaviour does not change. I have to keep the mapping exact per call site. A careless edit that "normalises" everything to one duration would quietly change how long the error messages stay on screen. That matters most for the long ones, such as file_max_size_exceeded and note_not_found. The user needs time to read these before the activity finishes or the import is dropped.

I considered a small helper in CollectionUtils or MiscUtils, something like showShort/showLong wrapping Toasty.normal with LocalApplication.instance. That would remove more repetition. But it would also add a new API surface and hide which library call is being made, and it would be a wider change than the problem needs. Local constants such as SHORT = 0 in each class would just move the magic numbers around. The platform constants already exist, document themselves, and are what Toasty's signature expects, so using them directly is the least surprising choice.

Each touched file needs an import of android.widget.Toast. NoteActivity does not import it yet, and neither do ShowResultTask, ShowSaveResultTask, ActivityListener, TaggedCallback, PasswordCallback, BiometricAuthHandler, SelectionActionHandler or NoteWidgetConfigActivity. No class in these files declares anything named Toast that could clash. The BiometricAuthHandler comment saying "1 is the long toast duration" will read oddly once the literal is gone. It is worth rewording so it only describes which codes reach that branch. Other files in the project probably have the same pattern, so a search for Toasty calls ending in ", 0)" or ", 1)" should catch the rest. makeText calls on Toast itself may need the same treatment.

There are a few edge cases to keep in mind. In ShowResultTask the max_images_reached toast passes the plain int 5. The NoteActivity copy of that toast passes Integer.valueOf(5). Neither argument should be confused with the duration during the edit, since only the trailing argument is the duration. The same care applies to the Long.valueOf(128L) format argument inside the multi-line file size toast, where the duration sits after the closing parenthesis of getString.

Testing this change is mostly about guarding the mapping. A unit test cannot easily watch toast timing. A lint-style check, or a source scan test failing on Toasty.normal with an integer literal in the duration slot, would stop the literals from coming back. A Robolectric test could also use ShadowToast to assert that the note-not-found path shows a long toast and the save-on-back path shows a short one.